The parsing helper that turns autocomplete JSON results into suggestion objects uses misleading local names. It calls the result list "obj", the location "overView" and the detail list "legs", which look copied from the directions parser. Readers misread what is being built. Please rename the locals so they say what they hold. Behaviour, including the current handling of missing or null keys, must stay exactly the same.

In fromArrayJson I loop over each JsonObject, read id, address and place_id, and deserialize "location" with Gson into a Location. The "detail" array becomes Detail objects, and each AutoCompleteResponse goes into a list that the method returns. The variable names get in the way. The output list is "obj", the Location is "overView" and the Detail list is "legs", names that seem borrowed from route-parsing code and say nothing about autocomplete data. I'll rename them to suggestions, location and details, which match the JSON keys and the element type. A rename keeps the logic intact. I will not reshape it, for example by making address or place_id tolerate missing keys the way id does, because that changes behaviour and does not belong in a cleanup.

The comments describing the edge cases stay accurate. A missing address, place_id or location key still throws, JSON null still yields null, and a missing detail array still makes Arrays.asList throw. The same naming cleanup is going into the sibling code: polyline's "legs" and the promotion service's "cloudRequestService" parameters. A test should only confirm equal output, meaning order is preserved and fields map one-to-one for a typical result array.